The amount sent as a payment tone is wrong on devices whose language uses a comma as the decimal separator: "12.50" comes out as "12,50", and the comma stays in the payload. The payload must always carry the plain digits, such as "1250", whatever the device language.

In PaymentActivity, I parse the amount into a double and format it with a DecimalFormat using the pattern "0.00". I then strip "." to get the digits for TonePayloadBuilder.build. With no symbols given, DecimalFormat uses the default locale's decimal separator. Under a comma locale, "." is never found and the comma goes into the tone data. The same default-locale assumption shows up elsewhere: several screens run "#.##" output back through Double.parseDouble, and that probably throws under such locales. So the fix belongs in every such site, not only this one.

I could strip every non-digit character instead, but that hides the cause and differs from the other call sites. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output fixed. It needs the DecimalFormatSymbols import, and I should check that Locale is imported in this file. The pattern has no grouping, so large amounts gain no separators. A test should set the default locale to one that uses a comma, format 12.5 and expect "1250".